The code passes Compose state around under several local wrapper types: ObservedState, ObservableState, ReadableState and WritableState. The same concept ends up with several names, and the casts between them can fail. These values should be typed with Compose's own runtime State and MutableState so they line up with what the runtime produces and consumes.

ListContentLambda holds three fields, among them state and itemsState, and takes both through its constructor. Both are typed as ObservedState, a local type. The values come from the composable that builds this lambda. Nearby, EventRenderer gets its member and loading states from FlowStates.collectAsState. I am switching those call sites to SnapshotStateKt.collectAsState, which returns Compose's State. If this class keeps ObservedState, its constructor no longer matches what callers hand it. So I retype both fields and both constructor parameters to androidx.compose.runtime.State and add the import. The handler field stays a RoomEventViewModel.

This is one part of a wider swap. Repositories, the profile edit model, click actions, the binding class and the Kotlin composables all move to State or MutableState in the same change. A partial migration would leave a mix of types that fail to compile or fail with ClassCastException at runtime. The body that reads these states probably only calls getValue, which State provides, but it still needs a look. A test should build the content with real collectAsState results and confirm it reads the member and loading values without any cast failure.